The localizer tests advance Robolectric's main looper by passing a java.time.Duration, which probably does not fit the Robolectric or Android setup the project builds against, so the tests have trouble compiling or running. They should advance the clock with exactly the same amounts and keep checking the same behaviour.

Two tests in LocalizerTest move time forward with ShadowLooper.idleMainLooper and a Duration. One advances 2 seconds after answer() and expects only "success:SIM" plus a cancelled localizer. The other advances 1001 milliseconds past a 1000 ms timeout and expects only "timeout", with the late answer and failure ignored. The Duration overload is probably missing from the Robolectric version in use, or java.time is awkward on the project's minimum API level. I plan to switch both calls to the idleMainLooper overload that takes a long and a TimeUnit, and to replace the Duration import with java.util.concurrent.TimeUnit.

I could drop the call and idle without a delay, but that would no longer push time past the scheduled timeout, and both tests depend on that. The amounts must stay exactly the same, especially 1001 ms, which lands just after the 1000 ms deadline. Every assertion stays as it is, so the tests still confirm that a timely answer cancels the timeout and that anything arriving late is dropped. Any other Duration use in the test sources still needs a look.